The staff repair form's item-name field has a scan icon beside it, but nothing in the test suite exercises it. A user can tap that icon, scan an ordinary QR code such as a web address instead of an equipment code, and come back to the form. The wanted behaviour is that the form tells the user the code could not be understood, with the "解析有误！" toast, and stays open so they can keep filling it in. This matters because a wrong scan should neither crash the form nor silently drop the user's progress. Coverage for this path is missing and should be added.

The repair-form walkthrough in StaffJobsTest already picks the equipment type, checks the query sent to IScript_rep_lvl_rec, and types "Printer" into the field hinted "请输入物品名称". It then moves straight on to the location field. The scan icon on that row, probably the view with id item_right_iv in the row's parent layout, is never tapped, so nothing checks what the form does with a scan it cannot use.

I want to add that step in the middle of the existing flow rather than write a separate test. The form is already open and partly filled there, and that is exactly the state a user would be in. Placing it there also lets me prove the form survives: after the scan, the same test goes on to type the location and scroll to the last row. Tapping the icon launches ScanActivity. Under Robolectric the zxing capture code needs a camera, so I first register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo. Without that, the capture screen probably fails on startup or finishes immediately. I also locate the icon through fieldWithHint(...).getParent() instead of searching the whole form, because item_right_iv likely appears on several rows.

I won't drive the real decoder. Instead I build a zxing Result carrying "https://example.com/" as QR_CODE and wrap it in a BarcodeResult. CaptureManager.resultIntent turns that into the same intent the library returns, which I set as RESULT_OK on the capture activity before finishing it. That way the form's result handling gets the payload format the library really produces, rather than a hand-built extras bundle that could drift from it.

The test should pin down four things:
- phone.runUntilTop actually reaches ScanActivity within the 3000 ms limit.
- Control returns to the same form instance (phone.top() == form), which shows the form was not finished or recreated.
- The latest toast is exactly "解析有误！".
- The rest of the walkthrough still runs on top of the preserved state.

Using phone.signature() as the assertion message should make a failure show where the phone actually ended up. One edge case remains: the camera info is registered globally, so I should check whether it needs clearing in the @After method to avoid leaking into other tests.